In the diseases dialog, when the user selects disease groups and taps proceed, the names passed on start with a stray leading space, e.g. " A, B" rather than "A, B". Wherever that string is shown or used, the extra space looks wrong. It should be trimmed cleanly, and it should still be null when nothing is selected.

The loop adds ", " plus getNameEn() for each selected DiseaseGroup, so with A and B selected selectedNames becomes ", A, B". The call to onProceedClicked then takes substring(1), which drops only the comma and leaves " A, B". The existing comment even says as much: the result starts with a space. The separator is two characters long, so the slice is off by one.

The smallest fix is substring(2), which matches the separator length and keeps the rest of the method as it is. I could restructure the code to join names only between elements, but the simple offset fix is enough here. The length() > 0 guard still works: if anything is selected the string is at least ", X", so substring(2) is always in range. With no selection the listener still receives null. I'll update the comment so it states the correct result. A test should confirm that selecting A and B gives "A, B", a single selection gives just the name, and no selection gives null.